The sync button in the main screen's title bar does not reflect sync progress. Status updates sent over the local broadcast channel do not seem to reach the main screen, and the branch meant to show an ongoing sync sets the sync icon but never spins it. Once a spin starts, a later status should stop it. Closing the screen while its activity dialog is still open can leak the dialog's window. The button should track sync state, and teardown should be clean.

The receiver that handles sync status broadcasts reads the status string, finds the menu_sync_ic, menu_sync_alert and title_menu views, and branches on AppUpdateState values. One branch, probably the in-progress case before APP_SESSION_KEY_FAIL, loads R.anim.rotate_infinite and sets the menu_sync background, but never applies the animation to btnSync, so nothing spins. Teardown already unregisters mReceiver from mLocalBroadcastManager when both are non-null. The setup code that finds the view pager and mOpenBookAnimationView, though, probably never calls registerReceiver(), so updates may never arrive. I will call the existing registerReceiver() at the end of that setup, and I still need to check that it builds mLocalBroadcastManager and mReceiver and cannot register twice.

Adding only startAnimation would leave the infinite rotation running when a success or failure status follows, so each update first calls btnSync.clearAnimation(). Every branch then starts from a still button, and only the animating branch starts the spin again. Clearing before the branch is simpler than stopping the animation in each terminal branch. In the same teardown method that unregisters mReceiver, I dismiss activtyDialog when it is non-null and showing, which avoids a leaked window. A test should check three things: the button rotates after the in-progress status, the rotation stops after a later success status, and closing the screen with the dialog open dismisses it without errors.